The rich editor screen still unregisters a soft-keyboard change listener when it is destroyed, but the screen no longer appears to register one. This leftover teardown and its utility import should go, so destruction only cleans up what the screen actually sets up.

Right now `RichEditorActivity` overrides `onDestroy` only to call `KeyboardUtils.unregisterSoftInputChangedListener(window)` before `super.onDestroy()`. Its comment says it removes a layout listener kept under tag -8. As far as I can tell, nothing in this activity registers that soft-input listener any more, so the call is probably dead. It tears down state the screen never creates, and it is the only reason the `KeyboardUtils` import is there. Before deleting it I still need to search the project for any `registerSoftInputChangedListener` call on this activity's window, including in its base classes and in the editor fragment. If something else owns that registration, it should also own the unregistration.

I am removing the whole override rather than leaving an empty one that only calls super, and I am dropping the now-unused import with it. The `onPause` override and the toolbar click wiring in the setup code stay as they are. There is no new behaviour to test. A manual check should confirm that opening and closing the editor, rotating it, and showing and hiding the keyboard all behave as before.